The heart-rate detection helpers in HeartNextUtils are named test, test1, test2 and test3, and locals inside them are called g and gg. Reading the caller in AudioPlayManger, you can't tell what HeartNextUtils.test(spline3) does, and the comments that explain the pipeline have to refer to these placeholder names too. I'd like each method and variable to say what it is for: the entry point, the peak search, the local-maximum check and the rate calculation from peak positions. Behaviour should not change. This matters because the detection logic is subtle and has edge cases worth reasoning about, and the current names make that harder.

Today the entry point, test, drops the first 40 samples of the interpolated signal. It centres the rest on their average, takes the maximum and hands off to test1. test1 keeps indices from 30 up to size minus 30 whose centred value exceeds 40% of that maximum and whose raw value is at least -45. It asks test2 whether each such index is a local maximum within a 30-point window, then passes the surviving indices to test3, which turns peak spacing into a heart rate. None of the names convey any of this, and g and gg hide that one is a threshold and the other a list of peak indices.

I'm renaming the methods to findHeartRate, findPeaks, isLocalMax and heartRateFromPeaks, and the locals to threshold and peaks. I'll also rewrite the doc and inline comments that mention the old names, so they describe the same flow under the new ones. I'm renaming rather than restructuring because this is purely for readability. The logic stays exactly as it is, including the asymmetric tie rule in isLocalMax and the early-return cases in heartRateFromPeaks.

Three of these are public, so callers must follow. AudioPlayManger calls HeartNextUtils.test(spline3) and needs to call findHeartRate instead. The same cleanup touches CaculaUtils.test there, whose replacement hasBeats is probably defined in a file I still need to update. Anything else referencing test1 or test3 still needs a look across the project so nothing breaks at compile time.

The documented edge cases stay as they are. With 40 or fewer samples the list is empty, so the average is NaN or getAsDouble throws, and Collections.max throws. heartRateFromPeaks posts 0 for fewer than 2 or more than 8 peaks. A test should feed the same signals before and after and pin down identical posted heart rates. It should cover a signal whose peak count falls outside the 2-to-8 range, and a flat-topped peak, to confirm the first-point tie behaviour holds.